Several places in MainActivity set colors with raw hex literals: the navigation bar, the WebView background, and the paints used for the rounded-rect mask and the border. Readers have to decode the numbers to know what color is meant. These should be written in a self-describing form so the intent is obvious, with no change to behavior or appearance.

Right now the code mixes two styles. The border paint already calls Color.parseColor(br_color), yet nearby spots use literals. window.navigationBarColor gets 0xFF000000.toInt(), the rounded-rect mask paint does the same, and ube_webview's setBackgroundColor and the border paint's zero-width case use 0x00000000. In Kotlin, 0xFF000000 is a Long, so it needs toInt() to fit an Int color parameter. That is noise, and it hides the fact that this is just opaque black. The all-zero literal for transparent is also easy to misread as black.

The framework constants Color.BLACK and Color.TRANSPARENT have exactly the same int values, so swapping them in changes nothing at runtime. Color is probably already imported, since Color.parseColor is used. I'll leave the canvas.drawARGB(0, 0, 0, 0) call alone because it is a separate API taking channel arguments. Nothing else depends on these values. A check only needs to confirm that the navigation bar, the WebView transparency and the masked or bordered bitmap look the same as before.